The order list fragment and the market detail product list fragment both receive a SessionManager through an injector method named as if it supplied an image loader. The order list fragment also stores it in a field called imageLoader and passes that field to its adapter. The hand-written component has comments that explain the mismatch rather than fix it. This misleads anyone reading the wiring, because the Glide request manager is the real image loader. The wanted outcome is that the session manager dependency is named and documented as a session manager everywhere it is injected and stored.

In the component, injectOrderListFragment2 and injectMarketDetailProductListFragment2 both call injectImageLoader on their respective injectors. Each passes dependencies.getPreferenceManager(). The Glide request manager goes separately to injectRequestManager. On the injector side, OrderListFragmentInjector.injectImageLoader takes a SessionManager and writes it to fragment.imageLoader. ProductListFragmentInjector.injectImageLoader writes its SessionManager parameter to fragment.sessionManager, and a Javadoc on that method describes where the argument goes. Comments in the component warn that "imageLoader" here is really the preference manager. By contrast, MarketDetailParentInjector.setImageLoader genuinely receives the Glide request manager. The wiring is correct, but the naming has drifted from the types.

I want to rename rather than keep adding explanatory comments. I'll rename both injector methods to injectSessionManager with a sessionManager parameter. In OrderListFragment, the field becomes sessionManager, and the OrderListAdapter constructor call is updated to use it. The product list fragment already has a sessionManager field, so only its injector method changes, and its Javadoc can go. The component comments then simply say injectSessionManager gets the preference manager. The MarketDetailParent comment no longer needs to contrast itself with the fragments. One alternative would be to leave the method names and only rename the order list field. That would leave the injector API still lying about its argument. Renaming the methods is small because the component is the only caller I know of. I still need to search the project for any other references to injectImageLoader or OrderListFragment.imageLoader before committing.

The renamed OrderListFragment field has to match what the rest of the fragment uses. It is probably referenced only at the adapter construction, but other uses inside the class need a look. There must be no leftover access to an imageLoader field on OrderListFragment. If the generated component is ever regenerated, it should pick up the new names consistently.

This is a pure rename, so behaviour should not change. The useful check is that the project compiles. A test could also inject both fragments through the component and assert that each sessionManager field holds the same instance returned by getPreferenceManager(). It should also assert that requestManager holds the Glide request manager, which pins down that the two are not swapped.